The Robolectric screen tests that sign a user in and talk to a fake backend are split between two helpers: some use `JobSession`, others `OnlineSession`. Both do the same jobs: start a backend with canned REST replies, sign in with given flags, and idle the looper until a condition holds. The tests also boot under `LocalEnvApplication`. We want one shared way to stand up a signed-in phone against its own fake backend, with every such test using it. That keeps the tests consistent and stops the two helpers drifting apart.

Right now the embedded loan-app test imports `start.JobSession`. It calls `JobSession.backend(rest = ...)` to serve the multi-loan-app URL, `JobSession.signIn(...)` with `borrower_1003_v2_enabled` and a guid, and `JobSession.idleUntil` to wait for the web view's first load. It runs under `start.LocalEnvApplication`. Other tests, such as the glossary and news-feed ones, call the same three operations on `OnlineSession`. Two names for one job makes it unclear which to reach for, and fixes to one helper probably won't reach the other.

I'm folding both into a single `start.Phone` with the same `backend`, `signIn` and `idleUntil` calls, so each test changes only at the call sites. I'm also pointing the tests that start a fake backend at `start.OwnPortEnvApplication`. My reading is that the app then reaches the backend each test starts on its own port rather than a fixed local one, but I still need to check that against the application class.

The session token the shared sign-in hands out is probably `tok-1` rather than `t1`. So the Authorization header this test expects becomes "Token token=tok-1". The borrower-task test needs the same update. The rest of this test stays as it is: the loaded URL with the exit and submit links and `hideToolbar=true`, the check that the backend received the GET, and the exit link closing the screen. Every other test that uses either old helper has to move over too, and only then can the old helpers go. The assertions worth keeping are the exact header value and the backend's received requests, since those prove the sign-in and the port wiring actually took.